When the web page drives IMA ads through the native bridge, its pause, resume and skip commands crash, and its start command does nothing. The page needs to control the loaded ad manager, so that ads it requests can actually play and be controlled.

Right now the bridge's command handlers post a Runnable to the UI thread. Each one checks `owner` with `Objects.requireNonNull`. After that, pause, resume and skip just `throw null`, and start does nothing at all. The reason is that `ImaAdController` has no ads manager for them to call. I'm giving the controller an `AdsLoader` and an `adsManager` field. The field gets filled when `onAdsManagerLoaded` fires, and the controller registers itself for events and errors and calls `init()`. Once that exists, each handler can simply forward to `owner.adsManager.pause()`, `resume()`, `skip()` or `start()`. Keeping the IMA calls on the posted Runnable puts them on the UI thread. The controller's `onError` path also skips through the manager now.

One edge case is a command that arrives before any manager has loaded. `adsManager` would be null then and the call would throw. The page probably only sends these commands after it sees a loaded event, but I still need to check that. A test should request ads through `loaderBridge` and confirm that `ads.adsManager` carries the requested tag URL. It should also drive start, pause, resume and skip through `managerBridge`, and confirm each one reaches the manager without throwing.